The click handlers' shared 600 ms double-tap guard and the remote-config key for the "Try Now" analytics event are read from a constants holder with an unclear numbered name, `Constants2`, instead of the project's single constants holder. This handler should read the last-click timestamp and that key from the same holder as the other click handlers. If only some handlers move, taps could stop blocking each other across screens. Behaviour must not change: clicks within 600 ms of the last accepted click are still dropped, and the same event name is still logged.

Right now every branch of `ClickHandler4.onClick` runs the same debounce. It compares `SystemClock.elapsedRealtime()` with the static `Constants2.lastClickTime`. The click is accepted only when the gap is at least 600. Only an accepted click writes a fresh timestamp. This covers the special-offer path, the `CoverDetailsFragment` "Try Now" path, `FontsActivity.handleClick`, and the `SavedPreviewActivity` path. The cover-details branch also reads its analytics event name from remote config using `Constants2.KEY_TRY_NOW_EVENT`.

The need is consolidation, not a behaviour fix. These values belong with the rest of the app's constants under `Constants`, and the sibling handlers are moving to it at the same time. The biggest risk is the shared timestamp. The debounce works across screens only because every handler reads and writes one static field. If this file kept `Constants2.lastClickTime` while `ClickHandler2`, `ClickHandler5` and `ActionClickListener4` used `Constants.lastClickTime`, there would be two separate clocks. A tap in one place would no longer block a tap in another within 600 ms. So this file has to move in the same step as the others, and I should check that nothing else still writes the old field.

I considered leaving `Constants2` as a forwarding alias, but that keeps two names for one concept and invites drift. The other handlers are moving to `Constants` at the same time, so this file should simply reference it directly. The comment at the top of the special-offer branch names the field explicitly. I'll update it too, so it doesn't point readers at a holder that no longer carries the value.

Edge cases come from the exact comparisons, which I'll keep untouched. A gap of exactly 600 is accepted (`>= 600`), and a rejected click leaves the timestamp alone. The fonts branch has no explicit `else`, but it reaches the same result. `KEY_TRY_NOW_EVENT` must resolve to the same string under `Constants`, or `getString` could return null. That would make `NullChecks.checkNotNull(eventName)` throw after `startActivity` has already run. I need to confirm the key exists there with an identical value.

Elsewhere, the other holders' keys (`KEY_EVENT_SOURCE`, `eventKey`, `KEY_PRO_EVENT`) need the same check, and `ResourceIds` usages are probably moving to `ViewIds` alongside. A test should pin down three things:
- **Timing:** with the last accepted click at 10,000 ms, a click at 10,400 is ignored and one at 10,600 is accepted.
- **Shared blocking:** an accepted click in the fonts branch blocks a preview click within 600 ms, and also blocks one handled by `ClickHandler5`.
- **Event name:** the "Try Now" path still logs the same event name it did before.